The hosts cache client is still built on our in-house HttpClient wrapper, while the rest of the networking code is moving to OkHttp. This factory should return an OkHttpClient that keeps the same 5 MiB "hosts_cache" disk cache and logging interceptor, so every caller works with one client type.

Right now HostsCacheFactory.call builds an HttpClient.Builder and sets its public cache field to a CacheSetup over the "hosts_cache" folder in the app cache dir, capped at 5242880 bytes. It appends the level interceptor to the builder's interceptors list and wraps the builder in a new HttpClient. Callers probably expect an OkHttpClient now, since CachedResponseTask and AdblockSourceFetcher are switching to OkHttp's builder, Cache and Request types. The cleanest path is to use OkHttpClient.Builder directly with an okhttp3.Cache of the same directory and size, rather than bridging the old wrapper.

The one real choice is where the interceptor goes. I use addNetworkInterceptor to match CachedResponseTask. That means it only sees requests that reach the network, not ones answered from the cache, which probably differs from what the old interceptors list did and still needs a look. Whatever consumes this factory's result must also be checked so it accepts an OkHttpClient. A test should confirm that the cache directory and size are kept and that the interceptor is registered.